When I press Test and then press it again to stop the test, the resolution I'm testing should stay in place and count as tested. Today the test stops, but the entry is not treated as tested: the custom dialog still blocks Apply, and an open options sheet does not show "Tested". After a test finishes, the options sheet should reflect the tested state of the entry that was just saved.

Right now resetDialogState sets isTested to false in _customResoInputsUiState, and its comment says only alpha changes. So a second press of Test leaves the typed custom resolution untested, and Apply (btnAutoName) stays disabled. Whatever keeps the pending entry after a test calls resoRepository.setAll on _pendingResolution. It never touches _selectedResolution, so options opened on that same entry still show the old untested copy. There is also no public way to set _pendingResolution from outside the view model, even though the code that starts a test needs one. I add setPendingResolution for that.

The fix is to set isTested to true in resetDialogState, keeping every other input field as it is. After setAll, if selectedResolution has the same id as the pending entry, I call selectResolution with it so the sheet updates. I match on id so I don't replace an unrelated selection. I also add refresh(granted) as an overload that forwards to onFoldChanged, because the list screen needs it while it waits for its rows. The tests should check that a second press cancels the loader job, keeps the display size, stores isTested in the repository, and shows "Tested" in the row summary. For the custom dialog, they should check that Apply becomes enabled.